Album grid cells that have padding show their cover smaller than they should: the image leaves an extra inset instead of filling the square inside the padding. A padded cell's cover should take up exactly the padded inner area, so thumbnails line up and use the space the grid gives them.

When the width or the height spec is EXACTLY, DimensionRatioFrameLayout derives the other side from getDimensionRatio(). It then subtracts paddingLeft/Right and paddingTop/Bottom and passes those inner sizes to measureChildren as EXACTLY specs. But measureChildren already removes the parent's padding when it builds each child's spec, so the padding is taken off twice. With 10 px on each side and a 240 px width, a child gets 200 instead of 220. Passing EXACTLY does not override the child's own layout params. So I will pass the full width and height and let measureChildren subtract the padding. Then match_parent children get exactly the inner size and wrap_content children get at most that. I will update the class KDoc and the init comment in LocalMediaItemView, since children are sized "within" the padded area rather than forced to fill it.

The test uses a CameraMediaItemView, which is probably a square-ratio cell. It sets padding 10 on every side, measures with an exact width of 240 and an unspecified height, and asserts that viewCover measures 220 by 220. That confirms the padding is subtracted only once. It probably also relies on the cover being match_parent inside the inflated layout, which I should check.